Opening the video screen without a "mode" extra, or with no extras at all, crashes it. A caller that passes only an "action" URI should get streaming playback. With no extras, the screen should stay open and show the loading dialog rather than crash.

Today `action` and `mode` start as null. They are filled from the bundle only when one exists, and `bundle.getString` returns null for a missing key. The code then calls `mode.equalsIgnoreCase("downloadable")` unguarded, so a missing mode throws a NullPointerException. The existing comment even says so. When there is no bundle at all, `action` is null as well, but the null `mode` throws before that null could reach `Uri.parse`.

I could add a null check before the comparison. But defaulting both strings to an empty value, both at declaration and through the two-argument `getString(key, "")`, keeps one code path. An empty mode is not "downloadable", so it falls through to `setVideoURI(Uri.parse(action))`, which matches the streaming default I want. An empty action parses to an empty URI instead of throwing. That should leave the progress dialog up, though I still need to confirm the VideoView handles it quietly. I'll update the comment so it says a missing mode means URI.

A test should cover two cases. First, start the activity with only "action" and assert the VideoView's URI string equals it. Second, start it with no extras and assert the "Loading" dialog is on screen.